Every form and view bean that extends Viewbean has to cast the result of getBean() to its own data bean type before using it. BankStatementVB alone repeats (BankStatement)getBean() in about ten methods, and UserForm, InvVBLocation, TimePeriodVB, ReportForm and the employment activity beans do the same. The casts add noise and hide the real logic. They also make type mistakes easy to miss when a class is copied. Callers should be able to assign getBean() straight to a variable of their concrete bean type with no cast and no change in behaviour.

Right now getBean() on Viewbean hands back a general bean type. Each subclass casts it at the point of use. In BankStatementVB that covers the statement check and transaction list builders, getBankAccounts, getUnAssignedChecks, getUnAssignedBankTrxs, getAddedChecks, getAddedTrxs, and the validation method that returns early for a closed statement. All of them make the same cast and then work on the BankStatement. The cast only states what the class already knows.

The class declarations carry no type argument. Hunk headers like "public class BankStatementVB extends Viewbean" and "public class UserForm extends Viewbean {" show that. Making Viewbean a generic class would mean touching every subclass declaration and handling the hierarchy under EmploymentActivityVB, where the abstract parent and EmploymentActivationVB want different bean types. So I'm going with a getBean() whose return type is inferred from the assignment target. That change lives in the base class. After it, the call sites here become plain assignments such as BankStatement stmt = getBean(). Adding a covariant override in each subclass would also work, but it means a new method per class just to avoid a cast.

Inference only works when there is a target type. In TimePeriodVB the bean is cloned straight off the call, so that spot keeps an outer (TimePeriod) cast on the clone() result. It probably relies on the bound of the inferred type exposing a public clone. That needs checking in the base class. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before. The check is unchecked at the method level, so the compiler will warn there rather than at each caller. getDatabean() is a different accessor. ReportForm still casts it to Report, and I'm leaving it alone. While I'm in ReportForm I'll also drop the redundant (String) casts on stripBlanks results, since the value is passed straight to the String setters.

Besides the base class, every subclass that casts getBean() needs the same cleanup so no stale casts are left. That includes UserForm, InvVBLocation, TimePeriodVB, ReportForm, EmploymentActivityVB and EmploymentActivationVB, plus other Viewbean subclasses elsewhere, which I still need to find. The local variable declarations in BankStatementVB stay as they are. The comments about snapshot resets and closed-statement handling stay accurate, because none of the logic changes.

This is a compile-level refactoring. The main check is that the project builds and the new unchecked warnings appear only in Viewbean. A test should pin down that a BankStatementVB populated with a BankStatement still returns the same unassigned checks and transactions as before. It should also check that a closed statement still yields empty lists and no validation errors. A cloned TimePeriod in validation should still come back as a TimePeriod.